The security settings screen inflates its layout through a `DataBindingDefaults` helper imported from an odd `c1` package, not through the standard data binding library. Several other fragments and binding classes do the same. The screen should inflate its binding the normal, supported way so the app builds and behaves consistently.

In `SecuritySettingsFragment.onCreateView`, the binding is created with `DataBindingDefaults.inflate(inflater, R.layout.fragment_security_settings, container, ...)`, imported from `c1`. It is unclear what that package is. Other classes use similarly named helpers from `databinding` and `bindingsupport`, so there is no single dependable source for inflation. The androidx `DataBindingUtil.inflate` takes the same leading arguments: inflater, layout id, parent and attach flag. So the fix is to swap the import and the receiver and keep the call's arguments as they are. I don't want to wrap this in a new local helper, because the standard utility already does the job.

The same swap is needed elsewhere. `FeaturedProfilesFragment` makes the same inflate call. The binding classes replace `DefaultBindingComponent`/`DataBindingDefaults` field reads with `DataBindingUtil.getDefaultComponent()`. Once the last caller is gone, the stray `c1` import should no longer be needed, though I should check whether anything else still uses it. A test should confirm the fragment's view inflates and returns the binding's root without error.